Several screens, including the video-chat-duration purchase screen, call their recycler-view setup and toast helpers through single-letter method names such as `WidgetUtils.b` and `ToastUtils.s`. Nobody can tell what these calls do without digging, and they don't read like the helper libraries' documented calls. Elsewhere in the same code, calls like the EventBus registration already use readable names. The call sites should use the helpers' readable method names instead. Messages, arguments and on-screen behaviour must stay exactly as they are. The goal is that this purchase and list code can be read and maintained with confidence.

In this activity the setup code prepares the product list with `WidgetUtils.b(recyclerView, 0)`. Every user-facing message goes through `ToastUtils.s(...)`. That covers the billing-flow launch failing with a response code, the "current sku is null" and "skuDetailsList is null" cases, errors while getting subscription content, `PurchasesError` and `BillingConnection` events, and the four network callbacks that toast either `e.getEmsg().toString()` or `resp.getReturnMsg()`. The EventBus call beside them already uses readable names, `getDefault().register(this)`, so the file is inconsistent.

The problem is only naming. `b` and `s` say nothing about what they do. I can't confirm they are the helpers' intended public entry points without checking the library versions the project depends on. The same pattern shows up in `BuyCoinActivity`, `CardSwapListFragment` and `MeCardListFragment`, so I'm treating this as a project-wide sweep rather than a one-file fix. In those files the EventBus, refresh-layout and billing-builder calls also need readable names.

I'll call the libraries' descriptive methods directly: `initRecyclerView` for the plain list and `showShort` for toasts. Adding local wrapper methods would only put another layer of names on top of the unclear ones. I'm keeping every argument as it is: the `0` passed to the recycler setup, and each message string including its concatenations such as `"" + msg`. The only thing that changes is which name is called.

The main risk is mapping a single letter to the wrong method. In `MeCardListFragment`, `WidgetUtils.a(recyclerView, 3)` is the grid variant, `initGridRecyclerView`, not the linear `initRecyclerView`. So I have to map `a` and `b` separately and not assume the letters line up the same way everywhere. I also still need to check that the library versions actually expose `showShort` taking a string and `initRecyclerView(RecyclerView, int)` with the meaning the current calls rely on. If `s` were a long toast, switching to `showShort` would shorten the message, so that needs confirming. Strings like "Payment error！ code:" stay byte-for-byte the same, full-width exclamation mark included.

The first check is that the project compiles, which confirms each new name resolves to a real method with matching parameters. Beyond that, the user-visible behaviour should be pinned down. Toasts on these error paths should show the same text for the same length of time. The duration list should lay out as before, and the card grid should keep three columns. After the sweep I also want to search the project for any remaining single-letter helper calls so that nothing is left half-converted.